In the umppitem popup animation, the two locals that hold the top-left corner of the full-size item grid are named toptxc and toptyc. The names are unclear, and readers of the direction switch, the per-item text placement and the grid-line drawing have to work out what they mean each time. They should get descriptive names that make clear they are the grid's x and y origin. The nearby comment should use the same names. Behaviour must stay exactly the same, because this is a readability cleanup in code whose corner arithmetic is easy to misread.

The animation method builds a clipping Rectangle r that grows with progress. Which corner or edge it grows from depends on direction: cases 0 to 6 plus a default. Alongside r it computes two ints, toptxc and toptyc, which give where the full-size grid of width by height should start. For example, in case 0 the x value is r.x - width + r.width, so the grid's far edge follows the growing edge. The loop over itemCount then uses these values as the base for each item's tx and ty, and for the horizontal grid line drawn when popup.showGrid is set.

The cause is only naming. "toptxc" and "toptyc" are opaque, and it is unclear what the letters stand for. The comment above the switch already has to explain their purpose. Since the values are the grid's x and y origin, gridX and gridY describe them directly, and the comment can then read naturally. I'm not restructuring anything else, for example folding the repeated origin arithmetic into a helper or deriving it from r. Those would change the shape of code whose integer division and corner math are subtle, and the goal is only clarity.

Every use has to be renamed together. That covers the declaration, each assignment in all eight switch branches including default, the comment, the tx and ty calculations in the item loop, and the drawLine call. That call uses the origin four times: as start x, start y plus the row offset, end x plus width, and end y. The two locals must keep their roles. gridX must stay the horizontal value and gridY the vertical one in every branch, especially where one is r.x or r.y and the other is offset by the dimension. I'll also check that no other local in the method is already called gridX or gridY, so the rename doesn't shadow or clash. Both are method-local, so nothing outside this method should refer to them, though a quick search for the old names across the project is cheap.

Edge cases are the same as before, because no arithmetic changes. At progress 100 the origin collapses to x and y in every branch. At progress 0 the grid sits a full width or height away from r for the branches that offset it.

For testing, a rendering check is enough. For each direction value and a few progress levels, including 0, 40 and 100, the item text positions and grid-line coordinates should match what the code produced before. The easiest way is to capture drawString and drawLine coordinates through a recording Graphics, or to compare rendered images pixel for pixel.